Across the fragments, view visibility and permission results are written as bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and a permission check compared against 0. Comments sit beside them to explain that 0 means VISIBLE, 8 means GONE, and so on. This is hard to read and easy to get wrong. The values should be written using the framework's own named constants. The "which number is which" comments should go, and behaviour should stay exactly the same. That way each screen says plainly whether a view is shown, hidden, or keeps its space.

In the radio.net fragment, the search button is shown with setVisibility(0). The shared header is hidden in applyTheme with setVisibility(8). The location check compares ContextCompat.checkSelfPermission against 0 before it calls requestPermissions with PermissionCodes.REQUEST_LOCATION. Each of these needs a comment to decode the number. The same pattern repeats in the other fragments I'm touching: RecentlyPlayedFragment, DiscographyDetailFragment, TuneInBrowseFragment, TidalInitFragment, QobuzDescriptionFragment, LocalPhoneMusicFragment and TidalMyMusicFragment. There, 4 stands for INVISIBLE, used where a button must keep its header space.

I'll replace the literals with View.VISIBLE, View.GONE, View.INVISIBLE and PackageManager.PERMISSION_GRANTED. These compile to the same integers, so nothing at runtime changes. I could have added a small helper, such as a show/hide method on the base fragment. But that would hide the three-way distinction between GONE and INVISIBLE, which several screens depend on. It would also add indirection where the framework constants already say everything. In this file I need the PackageManager import. View is probably already imported here, since it is used elsewhere, but I should check each touched file for it. I'll trim the comments so they keep the intent, such as the search button being shown, the header being hidden, or the space being kept. The numeric explanations go. I'll keep the note that onRequestPermissionsResult only calls super, because that is still true and is behaviour, not decoding.

The one thing to watch is picking the right constant at each site. A 4 turned into GONE would collapse layout space, and that is exactly the kind of slip the numbers invite. RecentlyPlayedFragment still has a leftover comment mentioning "8 is View.GONE" that I should probably tidy too. A test can't see the difference directly. A quick check that the radio page still hides the header, shows the more button, and still requests location when it isn't granted is enough to confirm nothing moved.